NowPlaying's equals, hashCode and toString lean on a few project helper classes whose names don't describe what they do. EqualityUtils, GeneralUtils and ResultFailure are used just to compare fields, mix hash codes and finish a string. That makes the value class hard to read and review, and it ties a simple data holder to utilities we want to retire. NowPlaying should use standard library calls and plain arithmetic instead. Equality, hash values (including null handling) and the toString text must all stay exactly as they are.

Right now NowPlaying.equals compares `kind` by identity and `durationMs` and `explicit` directly. Every nullable or object field goes through EqualityUtils.areEqual: uri, uid, name, artists, album, imageUrl, provider and mediaType. hashCode builds its value with GeneralUtils.hashString, hashList, hashLong and hashBoolean. Each call takes a running value already multiplied by 31, adds the field's hash, and multiplies by 31 again. A few fields are handled inline with explicit null-to-zero checks. toString ends by handing the builder to ResultFailure.appendTail with ", mediaType=", the value and ")". A helper with that name has nothing to do with building strings, which shows how little these helpers tell a reader.

I want the class to read on its own. For equality I'll use Intrinsics.areEqual. It is null-safe, it is the same helper the UiPart lookup is moving to, and Kotlin is already on the classpath there, so I add one import. I could use Objects.equals, which is already imported, but I'd rather the data classes agree on one idiom. Objects.hashCode does fit hashCode, though, because it maps null to 0, which matches the comment that null fields count as 0.

The main risk is drifting from the old hash values. I'll write each step the way the helpers appear to work. For a field, the running value gets the field's hash added and the sum is then multiplied by 31. For uri and name I use Objects.hashCode, for artists artists.hashCode(), for durationMs Long.hashCode and for explicit Boolean.hashCode. The existing inline null checks for uid, album, imageUrl, provider and mediaType stay as they are. artists is hashed directly, so a null list would throw. That only holds if the helper behaved the same way, and it probably did, but I should check the helper's body before I rely on it. In toString I chain appends and call toString(). A null mediaType still shows as "null", as StringBuilder.append does.

The sibling classes need the same treatment. AlbumRef.hashCode drops GeneralUtils.hashString for inline arithmetic. UiPart switches from ColorUtils.entriesOf, CommonUtils.areEqual and DefaultArgsMarker to EnumEntriesKt.enumEntries, Intrinsics.areEqual and DefaultConstructorMarker. When I expand AlbumRef, name.hashCode() is called directly, so a null name would now throw there. I still need to confirm what hashString did with null before I settle on that. Once no callers are left, the old helper classes may be removable, but I'll search the project before deleting any of them.

Tests should fix the behaviour, not the code. Two NowPlaying instances that are equal, including ones with null uid, name, album, imageUrl, provider or mediaType, must be equal and have equal hash codes. A difference in any single field must break equality. Ideally I'd also record hashCode values for a few fixed instances before the change and assert them afterwards, so any slip in the 31-multiplier order shows up. toString should end with ", mediaType=" plus the value and ")", and print "null" when mediaType is absent.